The JSON payload that launches the post detail screen uses a vague local name, `jSONObject`, in the bulletin pager click handler. Other launch sites use similar names. I want clear, consistent naming so readers see at once that the object carries the post id. Behaviour must not change.

In the click listener, when the item is not the intro at position 0, the code builds a JSONObject. It puts the item's `id` into it, casting the item to PojoTimelineKomunitaskuDetail. It sends the object's string form under the "JSON" extra to PostDetailActivityLite, along with an empty Bundle. The local is named `jSONObject`, which only repeats its type. The sibling launchers in FileAttachmentView and UserMediaAudioView use `jSON` in the same way. I'm renaming all of them to `postJson` so the role reads the same everywhere. While I'm at it, I'm renaming the Gson round-trip `string` locals in the Senggolan fragments to `json`.

This is a pure rename. The extra key, the `id` field and the behaviour on JSONException all stay as they are. The exception path still just builds a StringBuilder and calls AppUtils.noopAlt. So the intent still goes out without an id when the put fails. I'm not restructuring that here. No test changes are needed beyond confirming the build compiles. An existing check that the "JSON" extra contains the id would still pass.